LibraryRoutesTest breaks depending on which tests ran before it in the same process. Koin is process-wide. An earlier test may leave it stopped, with the KoinApplication still kept so PranaApplication's start is skipped. It may also leave it running, with singletons tied to that test's own data folder and content server. The Library route tests should start each test from the Application's own fresh graph and leave Koin clean afterwards, so test order does not matter.

Right now the @Before hook only acts when GlobalContext.getOrNull() is null. In that case it uses reflection to null out the _koin and _koinApplication fields and calls the Application's onCreate. If an earlier test left Koin running, the hook does nothing. The driver then uses whatever graph is live, and that graph's singletons point at the other test's data folder and content server. This is the case that leaks state between test classes. This test also never cleans up after itself, so it can do the same harm to the tests that run after it.

I plan to always reset and then always start. A release step stops Koin if one is running and then clears the kept _koinApplication field by reflection, so PranaApplication's start is not skipped. It runs first in the @Before and then onCreate runs every time. The same method, marked @After, lets the graph go once the test ends. I only touch _koinApplication now, on the assumption that stopKoin clears the live instance and the stopped one is what stays kept. That still needs a check against the Koin version in use. The important cases are: an earlier test left Koin running, an earlier test left it stopped but kept, and nothing ran before. A test should pin down that the driver sees this Application's graph in every case, and that getOrNull() is null after the test finishes.